The adaptive heartbeat manager can crash with a null pointer when a heartbeat result arrives before its interval configuration has been set. Its shared main and secondary instances may also look stale or half-built to other threads. Heartbeat handling should stay robust in both cases.

The class keeps two static singletons, sMainInstance and sSecondaryInstance, as plain fields. They are probably created lazily and read from more than one thread. Without volatile, one thread can see a stale reference or a partly constructed object that another thread published. Marking both volatile gives safe publication. It is the least invasive fix and suits double-checked initialization if the accessor uses it. I should still look at how the accessors create these instances to confirm the pattern holds.

In the result-handling path, once the success-count check passes, the code reads intervalConfig.maxInterval without checking intervalConfig. If the config has not been set yet, that throws. I want a null config to mean the same thing as "not at max interval": return early and skip any probing adjustment. I choose that over inventing a default config here. A test should feed a success result with a null intervalConfig and expect no exception and no change to the interval.